The reservables presenter calls `subscriptions.a`, `Observable.N` and `.z`. The RxJava API the project builds against does not provide these methods, so the screen that merges week activities with day tabs does not compile or load. It should use the library's real zip/subscribe/add calls.

Right now `ReservablePresenterImpl` takes `activitiesInteractor.getWeekActivities()` and `tabsInteractor.getDayTabs()` and combines them through `Observable.N` and a `Func2` into a list of `Reservable`. It then attaches a `Subscriber` with `.z(...)` and registers the result with `subscriptions.a(...)`. From the `Func2` signature, `N` is clearly meant to be `Observable.zip`. `z` is meant to be `subscribe`, and `a` on the subscription holder is `add`. Short names of the same kind show up in sibling classes such as `TabsInteractorImpl` and `MyNotificationsFragmentPresenterImpl`, which are being moved to `subscribeOn`/`observeOn`/`flatMap`/`subscribe`/`add` at the same time.

I'm only replacing the names. The merge logic in the `Func2` and the subscriber's callbacks (hideProgress in onCompleted and the rest) stay as they are. Other files with these short names also need a look. A test should mock both interactors with fixed lists. It should then check that the view receives the merged reservables and that hideProgress runs when the stream completes.